Saving a handwriting sample on the capture screen is slow and wasteful. Each time a character is saved, the app builds a fresh handwriting recognizer from the downloaded model just to read the drawn strokes once, then throws it away. The capture screen should reuse one recognizer, preferably the same one the keyboard uses, so saving samples stays responsive. Each sample should still record its best reading when the model is available, and nothing when it is not.

Right now the save handler in HandwritingCaptureScreen builds an OverlappedHandwritingRecognizer inside the click lambda. It uses ModelManager.getModelDir(context, "ochwpro"), calls recognizeChar on the time-shifted strokes, and takes the first candidate. All of that is wrapped in runCatching, so a missing model quietly yields null. The trouble is that a model is constructed, and probably loaded from disk, on every save, on the UI thread. The model lookup and directory name are also a second copy of logic that likely lives elsewhere.

The keyboard UI already has rememberHandwritingRecognizer, which I believe returns a nullable recognizer held across recompositions. I'll call it once at the top of the screen, next to the other state, and use it with safe calls: recognizer?.recognizeChar(...)?.firstOrNull(). That keeps the current contract. With no model, read is null and the sample is stored with null char_ and score, as before. This ties capture to the same recognizer setup the keyboard uses, so the two can't drift apart. I'm dropping the OverlappedHandwritingRecognizer and ModelManager imports.

What I need to check is whether rememberHandwritingRecognizer covers what runCatching used to. If recognizeChar itself can throw, a failed save would now crash the screen instead of just leaving out the reading. I'll check that helper, and keep a try around the call if it is needed. A test should pin down that a save without a model still adds a sample with null reading fields. It should also check that several saves with the model present reuse one recognizer instance.